The timer loop calls game helpers whose names don't say what they do: the random roll, the per-update step that probably advances training, and the late-game tick. That makes the loop hard to read and to test. It should use clear names, with behaviour unchanged.

On each update this loop does several things. When eventTimer reaches 500 it rolls a value under 10 to set weatherType: below 6 gives 0, 6 and 7 give 1, anything else gives 2. It then increments dayTimer, updates soldiers and fog, and calls completeConstruction. Once elapsed is at least 1600, it also calls advanceTick on every update. The names on Empire and GameCanvas are being changed to random, updateTraining and tick, so this caller has to follow or it won't compile. I'd rather rename outright than keep old-name aliases, because aliases leave two names for one action. Whether anything else still calls the old names needs a look.

Only names change. The thresholds at 500, 1600 and 600 stay as they are, the weather mapping stays, and so does the order of calls. I'll update the comment so it says tick. The new tests already drive GameTask.run by hand after stopTimers. A test in the same style could check that tick only starts once elapsed reaches 1600, and that weather types stay within 0 to 2.